The scan screen shows only a title. It never reads a code, and nothing scanned ends up in the scan history. Scanning should read the code and open what it points to, such as a goods link opening the goods. Each scan should be kept in the history list with a fitting title and time. The screen also needs a way to open that history.

The history helper can already query records newest first (by time, then id, descending) and delete them by content and time. Nothing ever inserts a row, so the history screen can only ever be empty. Before the capture activity can record a scan, the helper needs a way to add a row with content, title and time. I will build a ContentValues from the three fields and insert it through getWritableDatabase(), using the same `db` field the other methods use. A hand-built INSERT through rawQuery would be the other option, but insert escapes the values for me, which matters because scanned text can hold quotes or anything else.

The capture activity picks the title from the text: a web link, a shop code containing open_type=, or plain text. It formats the time so that sorting on time stays correct. After adding the record it closes `db`. It then passes the text to QrActionHandler. A test should scan a goods link and check that the goods screen opens with the right goods_id. It should also check that the history then lists exactly one entry titled "Shop code".